The community "mine" tests cover opening the fans list and searching it, but nothing checks the full path of blocking someone. A user can open a fan's profile from their fans list, choose to block them from that page's more menu and confirm. Then they go through settings and privacy to the block list, and the fan should appear there. Nothing guards this flow today, so a break in the block request, the confirm popup or the list loading would go unnoticed. Add a test that runs the whole flow end to end.

The test class already sets up a fake community backend with helpers like openMine, open, tap, find, decor, waitUntil and openMineMenu. Earlier tests use them to drive the fans list: clicking fansCountLayout on the mine screen starts FollowListActivity, and the fans show by name, such as "Bo" for user 2002. What is missing is anything past the list. No test goes into a fan's own page, and none checks that a block done there appears where the user manages blocks.

I want one test that follows what a user actually does. First community.follow("2002", userId) makes Bo a fan. Then I open mine, open the fans list, tap Bo and open the resulting TaActivity. On that page, clicking more_icon shows a popup with the add_black entry, and picking it shows a second popup to confirm with ensure. These are popup windows and not part of the activity's decor, so tap(decor(page), …) cannot find them. I'll add a small private helper, tapInPopup, that takes Robolectric's latest popup window for the application and taps the text inside its content view. I look the entries up through page.getString on the resource ids and do not hardcode the text, which keeps the test independent of locale. Before each popup tap I advance time with StartTest.play(500) so each one is actually shown before I tap it.

For the check in the middle, I wait on community.blockedBy(userId) containing "2002". That confirms the request reached the backend before I go on. Otherwise the block list could be read before the block lands, and the test would fail at random. The path to the list is openMineMenu with ll_someone_setting, which starts MineSettingActivity. From there privateLayout opens PrivateManagerActivity, and blockLayout opens BlockListActivity, each picked up with getNextStartedActivity from the previous screen. The test ends by waiting until "Bo" shows in the block list's decor. That is what the user sees, and it is the outcome that matters.

The only change outside the test and its helper is new imports for the four activities. I assume the view ids and string resources already exist in communitylib's R, which compiling will confirm. If the fake backend does not yet support blockedBy or block requests, that needs a look too.